The two logging methods on BardShellStreamz have each other's names. The method that fills the trigger_error counter is called logAppInvocation, and the one that feeds widget_invocation is called logErrorEvent. Callers, comments and tests are easy to misread because of this. The names should match the counters each method writes to.

At the moment, logAppInvocation builds eight values in trigger_error field order: build, error type, AGSA build, locale, Pixel flag, share flag, SDK and variant. TriggerErrorEvent.onDispatch calls it. logErrorEvent increments widgetInvocationLogger, and RobinWidgetEntryPointActivity calls it with UPDATE_AGSA, AGSA_DISABLED and SUCCESS statuses. Neither name describes what the method does. The error-sounding name is even used for the success path. I am renaming them to logTriggerError and logWidgetInvocation. The bodies and parameter order stay the same, so the recorded data does not change.

Every caller has to move with the rename: TriggerErrorEvent, the three widget call sites, and the ShellValueProvider comment that names the method. Other callers probably exist, so I will search the project for both old names. In this test, counterIncrementRecordsFieldsInOrder now calls logTriggerError. It still checks that the trigger_error counter records the eight arguments in the same order, which confirms that the rename left the field mapping untouched.